The LoginRequest JSON adapter, like the other generated adapters, builds its errors for a null or missing required key through an unclearly named helper class, b_2, with one-letter methods y and p. The code is hard to read, and it ties these adapters to a local helper instead of the library's own error factories. The adapters should report these failures through Moshi's standard utilities. Messages and when they are thrown stay the same.

Right now LoginRequestJsonAdapter reads password and accountId with stringAdapter. A value that comes back null is rejected at once with b_2.y(name, jsonName, reader). After the object ends, a key that was never seen is rejected with b_2.p. Password is checked before accountId, so when both are missing the error is about password. The names b_2, y and p are opaque. From the call sites, y is probably the unexpected-null case and p the missing-property case. Moshi already has these as Util.unexpectedNull and Util.missingProperty in com.squareup.moshi.internal. I'll switch the import and the four call sites to those, keep the argument order (property name, then JSON name), and leave the control flow alone. I'd rather not rename the helper's methods: pointing at the library's own factories removes the extra indirection everywhere.

The same swap is needed in the sibling adapters for ETagDefinition, ErrorReasoning, ErrorReason, GetContainerResponse, LoginResponse, NodeCreationResponse and MetadataJson. Some of those reference ph.b_2 by its full name, so they need the new import added rather than swapped. Once nothing uses b_2, it can probably go, but that needs a check first. Tests should pin down four behaviours: an explicit null for either key throws during reading, an absent key throws after endObject, the password error comes first when both keys are missing, and the error messages match what they were before.